In RandomUtil.isActionKey, the check for whether a key press counts as the action/confirm key compares gameAction against a bare 8. That literal hides its meaning and is hard to maintain. The check should say plainly that it means the FIRE game action, with no change in which keys are accepted.

Today isActionKey returns true for a handful of keyCode/gameAction pairs. These are -21 with no game action, -6 with Integer.MIN_VALUE or 0, -1 with 8 or 0, 57345 with 0, and -6 with 8. The 8 is the value MIDP assigns to the FIRE game action, so I'll refer to Canvas.FIRE from javax.microedition.lcdui instead. That adds one import, and because FIRE is a compile-time constant the generated comparison is identical.

I'm deliberately leaving the raw soft-key codes (-21, -6, -1, 57345) and the Integer.MIN_VALUE check alone. They are device-specific key codes with no standard Canvas constants, and renaming them would be guesswork. This is also why I'm not restructuring the condition: the goal is readability only.

A test should pin down the truth table. Key -1 with FIRE, key -6 with FIRE, and the zero-action cases should return true. Something like key -6 with an unrelated game action should return false.